Updating a profile photo breaks in two ways. When the user already has a photo, a successful upload can crash the app while it clears the image cache. When the upload fails, the profile changes made in the same update are lost locally. Both should be handled gracefully.

In the photo upload callback, onResponse runs on the main thread, and it calls Glide's clearDiskCache directly whenever the response is successful with a body and `user.imageUrl` is non-empty. Glide requires disk-cache clearing to run off the main thread, so that call probably throws. I'll get the Glide instance on the current thread and run `clearDiskCache` on a plain background Thread. It is fire-and-forget, which is acceptable because nothing later in the callback waits for the cache to be empty. The check also reads `user`, the request object, which probably does not reliably hold the previously stored image URL. The question is whether an old photo exists, so I'll read `Contents.get().userManager.user?.imageUrl` instead, null-safely.

In onFailure, the dialog closes and a toast appears, but the edited `user` is never saved. Only the image failed, so I'll call `userManager.updateUser(user)` before the toast so the other profile edits are kept. A test should cover both paths: a failed upload still persists the user, and a success with an existing stored image URL clears the cache without throwing on the main thread.